The IRIS service carries some small code-quality problems. The video-call polling runnable's field name is misspelled ("Runable"). Both siren/alarm routines call getPackageManager() and throw the result away. Related services have the same kind of slip in local variable names. I want these tidied up without changing behaviour, so the code reads cleanly and the tests name the field correctly.

In IRISService the polling loop starts a new thread from verificaVideoChamadaRunable only when the previous checkVideoChamadaThread is null or no longer alive. That runnable calls VideoChamadaBLL.verificarNovasChamadas and consultarVideoChamadaEmAndamento. The field name is simply misspelled, so I'm renaming it to verificaVideoChamadaRunnable. The tests reach it by name through string helpers: executar in IRISServiceTest and servico in VideoChamadaActivityTest. Those look it up by reflection, probably, so the compiler won't catch a stale name. Both string literals have to change in the same step, or the tests fail at runtime. I'll also search the project for any other string reference to the old name.

The two siren routines each call getPackageManager() on a line by itself and never use the result. It has no effect I need, so I'm deleting it. The ToneGenerator setup and the CHANNEL_ID lookup around it stay exactly as they are.

While I'm at it, I'm fixing similar naming slips elsewhere. In SyncService.getVersaoAppLocal the local VersionName becomes versao; it starts at 0 and is returned unchanged if NameNotFoundException is thrown. In FcmTokenService, fcmTokenEnviadado becomes fcmTokenEnviado, and stopSelf still runs only after a successful resend.

None of this changes behaviour. The existing tests for the video-call poll opening VideoChamadaActivity are enough, as long as they run under the new name.